Editing an existing expense crashes in some cases. On a phone set to a language that writes decimals with a comma, the amount field fills in a form that the save step cannot read back, so pressing save without touching the amount crashes the app. Clearing the amount or typing something that is not a number and saving also crashes. Saving should work whatever the device language. A bad amount should show a short "Invalid amount" message and leave the stored expense unchanged instead of crashing. The add-expense screen needs the same handling.

When UpdateDeleteActivity loads a row, it fills editAmount with String.format("%f", e.getAmount()). That call uses the device's default locale. In locales whose decimal separator is a comma, 12.5 comes out as "12,500000". saveExpense then calls Float.parseFloat on the field's text. Float.parseFloat only accepts a point, so it throws NumberFormatException, and nothing catches it. The user only has to open an expense and press save to crash the app. The same call also throws on an empty field or on any text that is not a number, whatever the locale.

I see two ways to fix it. I could parse the amount with a locale-aware NumberFormat so it accepts what the user's locale writes. Or I could format the field with Locale.US so it always has a point, and keep parseFloat. I am choosing Locale.US for the display side. The amount is already handled with parseFloat across the app, and the add screen parses the same way. Keeping %f also keeps the existing six-decimal display that the comment describes. Only the separator changes. I will update that comment to say why the point has to be fixed.

Formatting alone does not cover a user who clears the field or types junk, so saveExpense still needs a guard around the parse. On NumberFormatException I will show a Toast reading "Invalid amount" and return before the update runs, so the row stays as it is. The database and DBHelper are opened before the values are built, so this early return has to close both itself. Otherwise they leak. Whatever normally follows the update, probably closing the screen, is skipped, so the user can correct the value. A user in a comma locale who types a comma by hand also gets the message instead of a crash. That is acceptable for now.

The ids passed as query arguments are all built with String.format("%d", ...). That happens when loading the expense, in findCategory, in the update, and in the delete. In some locales %d may produce digits that are not ASCII. Then the string would not match the integer id column, and the screen would silently load, update or delete nothing. I will pass Locale.US to each of these calls so the arguments are always plain digits. This needs an import of java.util.Locale, and android.widget.Toast for the message.

AddExpenseActivity has the same unguarded parseFloat on its amount field, so it gets the same try/catch. It shows the same "Invalid amount" Toast, closes its db and dbHelper, returns, and stays open without inserting anything. It is worth checking the other screens for String.format calls that build query arguments and still rely on the default locale.

A test should pin down three things. First, with the default locale set to one that uses a comma, opening an expense shows an amount with a point, and saving without edits succeeds and keeps the amount. Second, clearing the amount on the edit screen and saving shows "Invalid amount" as the latest toast, and the stored row keeps its old amount. Third, on the add screen, saving with no amount shows the same toast, the activity is not finishing, and no row is inserted.